The house-type list in the house details view still loads its images through the old `ImageLoadUtils` helper in the `common.app.base.frame` package. Image loading should go through the business module's own common image utility, so that one loader handles images across the app.

Right now `DetailsHouseTypeListView` imports `ImageLoadUtils` from `common.app.base.frame.utils.image`. In the adapter's `HolderImageLoader.displayImage` override, it calls `ImageLoadUtils.loadImage(mContext, url, imageView)`, passing a URL built with `ImageUrlUtils.getFullUrl(entity.getShowImage())`. The app is moving image handling into `com.zenrotix.business.common.util.image`, and other call sites change along with it, for example `ImageSaver.saveToGallery` becoming `saveToAlbum`. This view is one of the places still tied to the old helper.

The simplest fix is to switch the import to `ImageLoader` and call `ImageLoader.loadImage` with the same arguments. The URL building and the `HolderImageLoader` wiring stay as they are. This assumes `ImageLoader.loadImage` takes context, URL and view in that order, which I need to confirm. I also need to check that it handles empty URLs and placeholders the way the old helper did, or cards with no show image may render differently. A check should confirm that house-type thumbnails still appear in the list.